When a download row in the TV and comic list is recycled for an entry whose collection name is rejected by the Oooo000.OooO00o check, its label still shows the previous row's collection text. Rows should never display a name belonging to another entry.

In the adapter's bind logic, the collection value is turned into a String by concatenating it with "" and passed to Oooo000.OooO00o. The label is set only when that call returns false. The name OooO00o does not say what it checks, but it probably rejects empty or blank values. When it returns true, nameView is left alone. Because RecyclerView reuses holders, the label keeps whatever text it had for the row it showed before. That is the stale label.

The fix is to give the condition an else branch that sets the label to an empty string, so every bind assigns nameView explicitly. Hiding the view is another option, but then every other bind would have to make it visible again, and setting empty text keeps the layout unchanged. I also need to update the comment above the block, since it currently describes the old keep-the-text behaviour. The click listener setup after this block does not change.

A test should bind a holder to an entry with a valid collection, then rebind it to an entry that OooO00o rejects, and assert that the label is empty.